The summary screen's doctor-request submission passes the member details label as a bare numeric string resource id. Any resource regeneration can silently point it at the wrong or a missing string. The label should be resolved through the app's generated string resources, like the rest of the UI.

In SummaryButtonListListener, the branch that builds a DoctorRequestBodyObject calls setMemberDetails with a label from requestFromDoctorSummaryFragment.getString(2132019177). That literal is an aapt-generated id baked into source. R does not track it, so if the resource table shifts, the call still compiles but fetches some other string, or throws at runtime. Neighbouring classes such as SummaryOptionsListener, SwitchConsumer and NotInstalledDialogObserver carry the same pattern, so I'm converting them together to keep the summary flow consistent.

The fix is to import com.renletix.obnetec.R and use a named entry, R.string.summary_button_list_text, which has to exist in the string resources. Its text must match what 2132019177 currently resolves to so the request body stays identical. I keep the literal-free form instead of a local constant, because a constant would still go stale. A test should check that the built request's member detail label equals the expected localized text, and that the age parsing and status-2 path behave as before.